The data-binding base class for activity_calling (ActivityCallingBinding) still reaches its layout id through the single outer resource class `R`, as `R.layout`. The other binding classes are moving to the per-type resource classes `R$layout` and `R$id`. Until this one moves as well, it is the odd one out in how the build resolves resource ids. Every `inflate` and `bind` entry point should use the same layout reference.

Right now ActivityCallingBinding imports `com.valsator.one.R`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R.layout.activity_calling` into `bind` or `inflateInternal`. The sibling bindings are being switched from the outer `R` to importing `R$id` and `R$layout` directly from their own packages. Why the project wants the `$`-named classes is not clear from this file alone. What matters is that every binding names its resources the same way, so I am following that.

The change is mechanical. I swap the outer `R` import for `com.valsator.one.R$id` and `com.valsator.one.R$layout`, keeping the same package and not borrowing the `main` package. I then repoint all three layout references to `R$layout.activity_calling`. Qualifying each reference with a fully qualified name would also work, but it breaks the import pattern the other files use.

I bring in `R$id` as well, to match the others. It is probably needed for view-id lookups elsewhere in the file, and I should check that. If nothing uses it, it is a harmless unused import.

The casts and the `attachToRoot` handling stay as they are. The one risk is missing a remaining `R.` reference, which would then fail to compile. A test should confirm that the class compiles and that both `inflate` overloads and `bind` still resolve to the activity_calling layout.